When the user selects text in a field and types over it, the length filter still counts the selected text, so valid replacements get refused. When the existing text is already over the limit, the filter swaps in a truncated copy of that text. Replacements should be counted correctly, and over-limit input should just be rejected.

Right now `filter` walks all of `dest` and adds 1 unit for each char below 128 and 2 for any other. It counts every char, whatever `dstart` and `dend` are. Android hands those in as the range about to be replaced, so a selection being overwritten still counts toward `maxLength`. An edit that would shrink or keep the length can be refused that way. When `originalLength` goes past `maxLength`, the code also steps `k` back and returns `dest.subSequence(0, k)`. That puts a prefix of the old text into the field where the input belongs, so the field's contents get rewritten in an odd way.

I'll have the loop skip any index in `[dstart, dend)`. It still advances `k`, so the walk carries on past the range. In the over-budget case I'll return an empty string. That rejects the input and leaves `dest` outside `[dstart, dend)` untouched, which is the normal way for an InputFilter to refuse an edit. The Javadoc and inline comment need to say the replaced range is left out and that the input is rejected. Tests should cover a pure insertion with `dstart == dend`, where counting stays as it was. They should also cover replacing a selection that holds chars of 2 units, plus existing text already over the limit, which should give "".